The byte counts that the tracking input and output streams report are one short. The first read or write is added to the -1 "nothing counted yet" marker instead of replacing it. On the input side, a read past the end can also lower the count by one. Reported bytes received and bytes written should match exactly what went through the streams, because these numbers feed request metrics.

Both tracking streams use -1 in their counters (bytesRead, bytesWritten) to mean "not yet recorded", so close only reports once the value has moved off -1. But every counting path does plain arithmetic on that value. The first one-byte read gives 0, and the first write of n bytes gives n-1, so every total is off by one. In TrackingInputStream the else branch after the end-of-stream handling also runs for results that may still be -1, probably when the end is hit again after endTime is already set. In that case bytesRead += count subtracts one.

I'll keep the -1 marker, because close depends on it. Each update then becomes Math.max(counter, 0) + n, so the first count replaces the marker instead of adding to it. On the read paths I also skip the update when the result is -1. The remaining path, which I expect is skip, gets the same clamp; I think it can't return -1, but I should confirm. A zero-length first read or write now moves the counter to 0, so close reports 0. That seems right, but the close logic needs a check.

Tests should check that N bytes read or written report exactly N. This covers single-byte, whole-array and offset/length variants. They should also check that repeated reads past the end leave the count unchanged.